One test in SpatialElementListTest checks too much at once. It records the exact codes for several adds, removes and a remove-all, even though its point is that removing an absent element stays silent. It should check only that, so that changes to other events do not break it.

Right now the test registers a listener on an empty list, then adds inBlock and farBlock, removes outside (which is absent), removes farBlock and calls removeAllElements. It asserts the exact code sequence ELEMENTS_ADDED, ELEMENTS_ADDED, ELEMENTS_REMOVED, ALL_ELEMENTS_REMOVED. The absent-removal check only shows up as a missing entry in that list. Any change to how adds or remove-all report themselves breaks the test. I could keep the sequence and just rename the test, but then it would still pin those other codes. Those are probably better covered by their own tests, and I still need to check that they are.

So I add inBlock first and only then register the listener. That keeps setup events out of the record, and the list is not empty when outside is removed, so the case is not trivial. Because nothing should arrive, I collect the events themselves rather than their codes and assert the list is empty with assertTrue. The imports need checking: assertTrue has to be available, and assertEquals may become unused here. AbstractTrackSeriesTest gets the same narrowing. Its setDate test drops the property-change assertions for trackModels and bounds, along with the now-unused assertEquals and Arrays imports.